When DeleteImageTask finishes, its branch that clears the page's images and redraws the page is written out inline as a stopgap. The comment says this only lasts until the shared dispatcher builds. Now that it builds, the task should hand that step to the dispatcher like the other shared steps.

Today the else branch of DeleteImageTask posts a lambda to e.mainHandler that sets e.images to null and calls e.pageView.invalidate(). The comment says this is app.dispatch.DispatchRunnable's branch 13, kept inline only until that dispatcher builds. The dispatcher now builds, and it carries branches for many other screens. So I can import app.dispatch.DispatchRunnable and post new DispatchRunnable(13, this), in the same way the other branch already posts new ListResultRunnable(9, this, list).

The risk is picking the wrong branch. DeleteCharTask had exactly that slip: its branch 11 turned out to be the compress screen's progress bar, a cast that throws on that task, so that step stayed inline. Before I drop the lambda, I still need to check that branch 13 casts its argument to DeleteImageTask, reaches the same helper through it, nulls images and invalidates the page view. A test should run the else branch and check that once the main handler runs, the helper's images are null and the page view was invalidated, with no ClassCastException.